The Ui test helper can find and click buttons, but it cannot click the mouse at a point on a component. Because of that, tests cannot drive the main grid's iPAS column. That column needs double-clicks on a student's row to expand it and clicks on the header and on grade icons to page through results. A helper is wanted that presses, releases and clicks the left button at given coordinates, with a chosen click count.

Today Ui offers click, which finds an AbstractButton by its text and calls doClick through later. That works only for buttons. The iPAS column of JbcGridTable reacts to raw mouse events at cell positions, and the table header pages on a click. doClick cannot reach either one. A test for iPAS results needs to double-click a cell, click the header, and click a specific grade icon inside a cell. I will add a static helper that takes a Component, x, y and a click count. On the event thread it dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED for BUTTON1, once per click, with the click count rising from 1 to the total.

I am choosing dispatchEvent on the component over java.awt.Robot. Robot needs a real screen and real window positions, and it would be fragile in headless or CI runs. The pressed event carries BUTTON1_DOWN_MASK and the others carry no modifiers, which probably matches what listeners check. The rising click count matters because code that looks for a double-click usually tests getClickCount() == 2 on the second click. The new test should pin down three things: a double-click expands the row into the grade table, a header click advances the page, and an icon click opens the lesson detail dialog.